The short-id accessor on Kit is called readShortId, which breaks the getter naming every other field follows. That makes it awkward to find and inconsistent for callers and for tooling that expects standard getters. It should be renamed to the conventional getter name, and all callers should keep working.

In ShareKitUploader, the short id is read in two places. shareLink builds the link from the ApiClient server URL plus the short id. The upload path checks whether a short id already exists, and if it does, it skips the interstitial and the upload and just shares. Both go through Kit.readShortId, which returns realmGet$shortId(). The method works. Only its name is off, so this is a pure rename to getShortId with no change in behaviour.

I'm renaming instead of adding getShortId next to readShortId. Keeping two accessors for one field invites drift, and the old name would linger. The rename has to reach every caller at the same time, or the build breaks. That means CommunityFragment's lookup through getKitByShortId, and ShareKitTest's assertions on the stored short id after a completed share and after a cancelled one. I'll still search for any other uses. The existing tests already pin down the behaviour I care about: the short id is non-null after a share and null after a cancel. So they only need to compile against the new name and pass unchanged.